The part service and its DAO disagree: storing a part goes through a part-specific save, and the by-work-order and by-states lookups return full part entities. Storing should use the DAO's shared entity insert, and both lookups should return the narrower results the DAO now provides.

Today `upsertPart` stamps `modified` and passes the part to the DAO's `save`. `getPartsByWorkorder` and `getPartsByStates` return `List<FiixWorkorderPart>`. The DAO is dropping its part-only `save` in favour of a generic insert on `BaseEntity` that still returns a long id, plus a batch `insertAll`. Its import and update paths count any positive id as one insert and fall back to inserting when an update touches no rows. The two lookups now return `List<SyncState>` and `List<String>`.

I am keeping the service as a thin pass-through. It forwards to the new insert and matches the DAO's return types rather than mapping them back to entities. `modified` is still set before storing. Every caller of these service methods probably has to change with them, because they now get sync states or strings instead of parts. I still need to check that each DAO query's selected columns actually fit the new return types. A test should pin down three things: upsert stores the part with `modified` set, and both lookups return the expected values for a work order and a set of states.